The bitmap loading code and several other classes do not agree on which logging helper or which AsyncTask they use. Some call LogUtil, others call LogUtil2 through a mix of methods (d, log, debug), and one even uses a different logger entirely. The bitmap worker's base class does not clearly resolve to Android's AsyncTask, and the image loader starts tasks through methods with unclear names. I want every call site to log through LogUtil2's logDebug and logWarn, and the bitmap tasks to run on the platform AsyncTask. That keeps the build consistent and the log output uniform.

BitmapWorkerTask declares that it extends AsyncTask but never imports it. Whatever that name resolves to in this package is probably not android.os.AsyncTask. ImageWorker points the same way: it starts the worker with task.b(AsyncTask.bfn, data) and runs CacheAsyncTask through .f(...), and those names are unclear. The worker also logs through LogUtil, while most of the rest of the project already uses LogUtil2. Even those callers split across d, log and debug. ZipUtilsPlus uses GioneeLog.

I'll import android.os.AsyncTask explicitly in BitmapWorkerTask and ImageWorker. A single-type import shadows any same-package class with that name, so the worker and the loader then plainly bind to the framework. ImageWorker then starts the worker with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, data) and runs the cache tasks with execute(...). I could instead keep the unclear wrappers and only rename them, but that would keep a second AsyncTask-like API alive for no gain. I still need to check whether a package-local AsyncTask exists and whether anything else references it. I also need to check that CacheAsyncTask extends the framework class too. And loadBitmapInBackground has to be reached from a real doInBackground, which I should confirm.

For logging, every LogUtil.logDebug becomes LogUtil2.logDebug. The d, log and debug variants, and the GioneeLog call, move to logDebug, and ProgressLayout's warning goes through LogUtil2.logWarn. I should confirm that LogUtil2 really exposes logDebug and logWarn with a tag-and-message signature. Two log messages that still say "mMsg" should name the field they print, message. MediaFileObserver also has to import DataManager from its new package.

The behaviour to keep is cancellation and cache handling. mData stays null until loadBitmapInBackground starts, and cancelPotentialWork cancels a task whose data is null or different. The cache is read in loadBitmapInBackground only when isFadeIn() is true. A test should check that loading a URL puts the bitmap into the ImageView and calls notifyImageLoaded. It should also check that a second request for different data cancels the first task, and that clearCache and flushCache still reach their internal handlers.